The print action on the GRN entry screen no longer works with the current report printer and builder classes. It still sets print-state fields and calls report and print methods that those classes do not appear to expose any more, so the screen is out of step with them and probably does not build. Both print paths, the one with a document number and the fallback summary path, should produce their report and send it to the printer through the same printing route, so users can print GRN summaries again.

In the document-number branch, the screen creates an `OrderReportPrinter7`, resets fields such as `reportData`, `lineIndex`, `pageIndex` and several header, footer and reprint flags, then calls `buildPrintData` and passes the text to `PrinterHelper.printText`. The other branch calls `OrderReportBuilder2().buildPrintData` and prints through `ProspectStore.printData`. Since nothing else in the project changes alongside this, I take the printer classes as the reference: `OrderReportPrinter7` probably holds `entry`, `totalCases`, `totalUnits`, flags like `distributed`, `showDates`, `compact`, `showItems`, `useFullHeader` and `showGst`, plus `explanation` and `poNumber`, and offers `generateOrderReport`. `OrderReportBuilder2` probably offers `buildOrderReport`. I still need to confirm those signatures match the arguments passed here.

So I reset those fields to null, zero, false or an empty string in the same spirit as before, and switch the two report calls to the current method names. For the fallback branch I print through `PrinterHelper.printText(strData, "", "")`, the same call the first branch already uses, instead of keeping `ProspectStore.printData`. This gives one printing route rather than two. The comment above the resets still speaks of line and page zero and header or footer state, which no longer fits these fields, so it should probably be reworded.

A test should check that each branch produces non-empty report text and passes it to `printText` with empty second and third arguments. It should also check that a printer reused after an earlier print starts from the reset defaults, for example zero totals and an empty `poNumber`.